The in-app billing helper currently reports "billing unavailable" for everything, including setup and the inventory query. Screens that bind the helper probably treat a failed setup or a null inventory as an error, which gets in the way of a fresh player reaching the planet screen in the app tests. Setup should succeed and the inventory should come back as an ordinary empty store. No purchase may ever go through, and consuming a purchase should still fail.

Right now startSetup hands the listener unavailable(), isSetupDone always returns false, queryInventoryAsync answers unavailable() with a null inventory, and consume throws an exception carrying the unavailable result's text. So any screen that sets up billing when it opens sees a failure. I suspect the flow through LoadingActivity to AvatarActivity's planet screen reacts to that with an error path or a null dereference, though I still need to check those callers.

My plan is to make setup report BILLING_RESPONSE_RESULT_OK and track that in a setupDone field. isSetupDone returns the field, which is false before startSetup runs and false again after dispose, because dispose clears it. The inventory query answers OK with a new, empty Inventory rather than null, so callers that walk the inventory find no purchases and don't crash. The purchase flow keeps answering response 3, as the class comment promises, so nothing is ever paid. consume still throws, but now with an "Item is not owned by the user" message naming the purchase's sku, or null when the purchase is null, because the store holds no purchases. I'll update the class comment to describe this behaviour. I also need to look at what consumeAsync reports so that it agrees with consume.

Tests should confirm that enterGameAsNewUser reaches PlanetUIHandler, that isSetupDone is true after setup and false after dispose, that the inventory is non-null and empty, that a purchase attempt still gets response 3, and that consume throws.